The WaterTap applet's falling-bead animation is driven by fields named yqStart and yqOffset, which say nothing about what they control. They sit next to dropSpacing and govern the same droplets, so the naming is inconsistent and hard to follow. Give these fields clear, matching names so the animation state reads as one group. Behaviour must not change, and the tests must keep working.

Three volatile doubles describe the droplet pattern. yqStart is the first row where a bead may appear. yqOffset is the moving phase: every 50 ms the run loop adds 5·velocity/100 to it, and once it exceeds yqStart + dropSpacing it wraps back to yqStart. The paint code draws a magenta bead on row i when i ≥ yqStart and (i − (int) yqOffset) % dropSpacing == 0. dropSpacing is already well named, but the "yq" prefix is unclear and hides that all three values describe the same beads. I'll rename the two to dropStart and dropOffset to match dropSpacing. I'm not wrapping them in a class or accessors, because the test reads and writes the fields directly and a plain rename keeps the logic exactly as it is.

The comparisons, the int cast on the offset, the wrap rule and the step per tick all stay the same. Only identifiers change. The test class touches these fields in the animation test, which checks that the offset moves and stays within [start, start + spacing], and in the paint test, which sets the offset to 11.25 with velocity 110 and expects magenta pixels. Both need the new names. Their assertions should stay as they are, so they confirm the rename left the behaviour untouched. I'll also search the project for any other users of yqStart or yqOffset.